The itinerary picker in the weigh-bag dialog is harder to read than it should be. The array of labels shown in the choice dialog is named as if it held the user's selection, which it does not. A comment about what HomeFragment does when "goto" is missing is also misleading, and the routeType check builds "3" in a roundabout way. This should be a readability-only cleanup. Names and comments should say what the code does, and the dialog's behaviour must stay exactly the same, because this screen drives bag weighing.

When the itinerary field is tapped, the click handler builds an array called selectedValues with one entry per item in itineraries. For Itinerary objects the entry is the itinerary name, and any other entry is cast to String, such as the add-new-itinerary label. That array goes to showChoiceDialog as the list of options, while the real selection is tracked separately in selectedItinerary and `which`. So the name selectedValues suggests the chosen items when the array actually holds every label. A maintainer reading the onClick body can easily mistake which variable carries the choice.

I'll rename the array to itineraryNames everywhere it appears: the declaration, the fill loop, the showChoiceDialog call, the add-new comparison and the setText call. It is a final local captured only by the anonymous listener, so nothing outside this block needs to change. I'll also fix the comment above the add-new branch. When that entry is picked, the dialog returns RESULT_OK with no data. The old comment says HomeFragment then reloads itineraries, but I believe it runs its import check in that case, so the comment should say that. I should still confirm this against HomeFragment before committing the wording.

In the submit path, the routeId extra is added only when getRouteType() equals String.valueOf(3). That expression is just "3", so comparing with the literal is clearer and matches the comment above it. The result is identical. getRouteType() is still called directly, so a null route type would fail the same way it does now. That is untouched here.

Nothing is meant to change in behaviour, so tests should pin that down. Choosing the add-new label must still set RESULT_OK and finish. Choosing a real itinerary must still update itineraryInput, set selectedItinerary and clear passengerInput. routeId must be included only when routeType is "3".